The bidder classes still take their own bid-specific callback type, while config loaders and other request paths already use the shared Callback5 interface. So the same kind of "success or failure" result has two separate contracts. The GDT bidder's public requestBid and its JSON and protobuf request paths should accept the shared callback type, matching the CSJ requester and the preloader, so callers use one callback everywhere.

Right now GdtBidder.requestBid checks AdConfigManager.useJsonBidding() and hands its BidCallback<GDTS2SBiddingBean.Resp> to either sendJsonBidRequest or sendProtoBidRequest. Everything else is moving to Callback5: CsjBidRequester's requestBid and requestCustomBid, AdPreloader2's fetchConfigs and its anonymous callbacks. In those, error reporting goes through onFailure instead of onError. If GdtBidder keeps BidCallback, its callers either need a separate callback object or must adapt one type to the other. That is the friction I want to remove. I could wrap Callback5 in a BidCallback adapter at the call site. But that keeps two interfaces alive for the same contract, so I'd rather change the parameter type on all three methods directly.

The signature change is not enough on its own. Inside the JSON and protobuf paths, the error listeners probably still call callback.onError, and those calls need a look and a rename to onFailure. Success delivery should keep going through onSuccess. Callers of GdtBidder.requestBid also have to pass a Callback5, so I need to find them. A test should cover both branches of useJsonBidding(): a successful response reaches onSuccess with the GDTS2SBiddingBean.Resp, and a request error reaches onFailure with the error message.